The document viewer gives no feedback while a file opens: the screen sits blank until the engine reports back. Password-protected documents are treated like any other result, so the user is never asked for the password and has no way in. There is also no way to save the open document under a new name or export it to PDF from the viewer. The viewer should show a loading indicator while opening and ask for a password when one is needed, asking again after a wrong one. It should also offer "save as" and "export to PDF" from its main menu.

Right now `openDocument` logs the path and calls `m_oCoreInterface.open` with the path, the doc type and `mCodePage`, and nothing else. The engine later calls back into `onLoadComplete(int bResult)`, which only handles `bResult == 0` as a failure. While the engine works, nothing on screen says so. Results meaning "needs a password" or "wrong password" get no handling, and the activity has no options menu to reach saving or exporting.

For the loading indicator, I'll pair `showOpenProgress(true)` in `openDocument` with `showOpenProgress(false)` at the top of `onLoadComplete`. That way every outcome, including failure and the password results, dismisses it. The helper keeps a single `DocumentOpenProgress` field and only creates one if none exists. It only dismisses if one is showing, so a repeated show or a stray hide is harmless. I'll expose it through `getOpenProgress` so other code can reach the dialog, probably the callback side that updates progress.

The password case belongs in `onLoadComplete`, right after dismissing the progress and before the existing result checks. I'll use an early-returning `askPassword(bResult)` that reacts only to `CoCoreFunctionInterface.OPEN_RESULT_PASSWORD` and `OPEN_RESULT_WRONG_PASSWORD`. That keeps the current success and failure paths untouched for every other value. The `UiPasswordProtectedDialog` gets a flag for the wrong-password case, so it can show its retry message. On entry it shows the progress again and calls the engine's `open` overload that takes a password. Because that open ends in `onLoadComplete` again, a wrong password simply loops back into the dialog, with no retry counter needed here. Cancel calls `finish()`, since a locked document has nothing to view. I still need to confirm that the four-argument `open` and the two result constants exist on the core interface.

For saving, I'll inflate `R.menu.editor_main_menu` and handle its save-as and export-PDF items. Everything else goes to `super`, so other menu entries keep working as before. Both items go through `startFileSave`, which launches `UiFileSaveActivity` for a result. It passes the mode's ordinal, the current file path and the document's folder. It also passes `getDocExtensionType()`, which the base activity supplies from the engine's document extension type. I prefer a separate activity returning a path over saving inline because the save screen already handles folder browsing and storage access itself. The viewer then only has to act on the chosen path.

In `onActivityResult` I'll call `super` first and ignore anything that isn't `REQ_FILE_SAVE` with `RESULT_OK` and non-null data. I'll read `localPath` and compare the returned `SaveMode` against the `EXPORT_PDF` ordinal. An export calls `exportPDF` and leaves the viewer's file path alone, because the open document hasn't changed. A save calls `save` and then points `m_strFilePath` at the new location, so later saves and reopens use it. If the result lacks a `SaveMode` extra, the code falls back to 0. I should check that this is `SAVE` in the enum's order, otherwise a missing extra would go down the wrong branch.

Tests should pin down a few behaviours. The progress dialog appears on open and is gone after any load result. A password result shows the dialog, and a wrong-password result shows the retry variant. Entering a password reopens with that password and shows progress again, while cancelling finishes the activity. The two menu items start the save screen with the right mode and extras. A returned save updates the stored path, a returned export does not, and cancelled or foreign results are ignored.